In the cart, the Paytm payment option appears whenever the user has a phone number, even if the store has Paytm disabled. This happens when the phone observer fires last. Also, after the phone number is verified for a refused order, the displayed mobile number is not refreshed. Paytm should show only when it is enabled and a phone exists, and the number should stay current.

Today the `placeOrderViewModel.phone` observer hides `option_paytm` when the phone is null and shows it otherwise. But `enableDisablePaymentOption` also sets that radio button's visibility from the payment options. Whichever runs last wins, so a non-null phone can bring back Paytm after the options hid it. The existing comment already admits this race. I'll keep the hide branch as it is and make the show branch also require that `paymentoptions` is initialized and `enableViaPaytm == 1`. The `isInitialized` check avoids a crash when the phone arrives before the options load. I still need to check that `enableDisablePaymentOption` itself takes the phone into account. Otherwise, options arriving late could still show Paytm with no phone.

In the activity-result handling, request 101 refreshes the `mobile_number` text from preferences. Request 102, used when the number is verified for the refused order, should refresh it the same way, so I'll have 101 and 102 share that branch. Tests should cover three things: Paytm stays hidden when disabled even with a phone, Paytm is hidden without a phone, and the number text updates after a 102 result.